The TMS server IP is looked up in this app with its own INI read and its own fallback, while the shared library also resolves server addresses. The two can drift apart. The app should take the TMS address from the library so every component agrees on it.

Right now `GlobalVariable.TMS_SERVER_IP()` calls `SpcnIni.read(SpcnIni.CONFIG, "TMS_SERVER_IP", "127.0.0.1")` and trims the result on every call. The key name, the default and the trimming all live here, so the app keeps its own copy of a rule the library probably also holds. This is the same kind of duplication I am removing elsewhere, where `ByteArrayUtil.strstr` now hands off to the library's version.

I will make the method return `com.bravefen.spcnandroidlib.common.CommonUtil.getServerIp("TMS")` and keep it a method, not a constant, so the address is still read fresh on each call. I write the fully qualified name because this app has its own `CommonUtil`. I still need to confirm a few things in the library: that `getServerIp("TMS")` reads the same `TMS_SERVER_IP` key, falls back to 127.0.0.1 and trims. If it does not, callers will see a different result. A test should pin down three cases: no INI entry, an entry with surrounding whitespace, and an explicit IP. The Javadoc and the port accessor also need a look so they match.